Across the app, views are still looked up with explicit casts such as `(LinearLayout) findViewById(...)`. Modern compile targets make `findViewById` generic, so these casts are redundant noise and get flagged as warnings. They should go throughout the codebase, including the QQ invitation screen, with behaviour left unchanged.

Right now `QQInvitationActivity.onCreate` assigns `backSetting` with a `(LinearLayout)` cast and `clickCopyTextView` with an `(ImageView)` cast. Since `findViewById` returns a generic `T extends View` inferred from the assignment target, these casts add nothing. I want to drop them and let the field's declared type drive inference. This is the same sweep I'm doing in `SharePicActivity`, `PersonCenterActivity`, `ResultPopView`, and both crop activities, so the style stays consistent.

The only behavioural edge is a layout id that points to a view of a different type than the field. With or without the cast, that fails with a ClassCastException at the assignment, so nothing changes at runtime. The one thing to check is that each field's declared type really is the narrow one. If a field were declared as `View`, removing the cast would silently drop the runtime type check. No new tests are needed. A successful build and a quick tap on the back and copy buttons should confirm the change.